The head area's notch rectangle is set in two places with a redundant explicit short cast on the constant 5. This adds noise and draws lint warnings. The assignments should read cleanly while keeping exactly the same layout behaviour on notched screens.

In GameHdListHelper, notchRect gets its first two entries set both during layout setup and again in the touch-handling path after screenHeight is refreshed. The second entry is a literal 5 wrapped in a (short) cast. Java narrows an int constant assigned to a short array element on its own when the value fits, and 5 fits. So the cast does nothing except trigger redundant-cast warnings. I'm dropping the cast in both places so the two sites stay identical.

The first entry, Settings.leftInset() plus notchLength, is not a compile-time constant. Its cast has to stay, because without it the code will not compile. Behaviour does not change: the head area still starts at left inset plus notch length with a y of 5. A test only needs to confirm that notchRect[1] is still 5 after both setup paths. Other files that cast the same way probably deserve the same cleanup.